The level module has two data-bound layouts, the grade privilege activity and the level privilege dialog, that its binding mapper does not know about. Inflating or binding either one through DataBindingUtil finds no binding for it, so the caller gets nothing back instead of a usable binding. Looking up either layout's tag also gives no layout id. Both screens need to bind like the module's other layouts, such as level rules and level up. Each should accept only its own tag and keep the module's existing behaviour for a wrong or missing tag.

Today the mapper resolves a layout in two steps. It looks up the resource id in INTERNAL_LAYOUT_ID_LOOKUP to get a local code. It then switches on that code, checks the view's tag against "layout/<name>_0" and constructs the matching BindingImpl. A missing tag throws a RuntimeException saying the view must have a tag. A wrong tag throws an IllegalArgumentException that quotes what was received. The reverse path, getLayoutId, reads the sKeys map from tag string to R.layout id. Neither activity_grade_privilege nor dialog_level_privilege has an entry in any of these places. The lookup therefore returns 0, which getDataBinder treats as "not ours". Binding either layout then produces no binding, and the tag lookup yields 0.

The fix has to touch all three structures together, or one path keeps missing the layout. For each layout that means a code registered in INTERNAL_LAYOUT_ID_LOOKUP, a switch case that checks the exact tag, and an sKeys entry whose key matches the string the case tests. I also need imports for ActivityGradePrivilegeBindingImpl and DialogLevelPrivilegeBindingImpl from the module's databinding package. Those classes and the R.layout entries have to exist, which means both XML files must be wrapped as data-binding layouts. That still needs a look.

For the codes, the existing constants put activity_level_rules at 2 and dialog_level_up at 4, which leaves 1 and 3 free. The numbering probably follows layout name order. activity_grade_privilege sorts before activity_level_rules, and dialog_level_privilege sorts before dialog_level_up, so 1 and 3 fit that order. I could append the two layouts after the highest existing code instead. Filling the gaps keeps the order consistent, though, and both values are above 0, as the comment requires, since 0 means a missing key. What matters is that no two layouts share a code. I will check the remaining constants so that nothing else already uses 1 or 3.

On sizing, SparseIntArray(8) is only an initial capacity and grows on its own, so ten entries are fine. The sKeys HashMap starts at 8 buckets with a 0.75 load factor, giving a threshold of 6. Ten puts still resize it once, to 16 buckets, whose threshold of 12 is not reached. The comment's arithmetic still holds if "eight" becomes "ten".

For edge cases, the new cases must behave like the others. A tag that belongs to another layout, or a tag that is not a String, fails equals and throws the IllegalArgumentException naming the right layout. A null tag still hits the RuntimeException before the switch. The overload that takes an array of views may handle layouts with merge roots, so I still need to check whether either new layout uses one. If it does, it would also need a case there.

A test should inflate or bind each new layout and assert that the result has the expected BindingImpl type. It should pass a view carrying the other layout's tag and assert an IllegalArgumentException whose message names the layout and the received tag. It should also assert that getLayoutId returns R.layout.activity_grade_privilege and R.layout.dialog_level_privilege for "layout/activity_grade_privilege_0" and "layout/dialog_level_privilege_0". Finally, I would add a check that level rules and level up still resolve, to catch a code collision.